The "my vouchers" list only ever shows the first page of unusable vouchers. After the usable vouchers run out, the first batch of unusable ones appears, but scrolling to the end again does nothing, even if the account has more. Anyone with a long history of used or expired vouchers cannot see most of it. Scrolling to the end should keep loading further pages of unusable vouchers until none remain. The centre tests should also check that a coin top-up, once paid, shows up in the coin records with its amount.

The voucher list has two phases. While `canLoadMore` is true, `VoucherLoadListener.onLoad` asks for the next page of usable vouchers. Once that flag drops, `onLoad` does nothing, and the comment says it stays that way until the next refresh. The unusable vouchers are requested once when the usable ones run out. `UnusableVouchersCallback` marks each row with `setCanuse(false)` and appends it, but it never advances `voucherList.currentPage`. So even if something asked again, it would fetch the same page. Together these two gaps explain why only one page of unusable vouchers ever appears.

The fix has two parts. In `onLoad`, the else branch calls `requestUnusableVouchers(false)`, so a scroll to the end past the usable pages pulls in more unusable ones. In the unusable callback, `currentPage` is incremented after a non-empty page arrives, so the next request moves forward. The empty-rows path already calls `loadComplete()` and returns before that point, so the page number does not creep past the end. I could add a separate page counter just for unusable vouchers, but `currentPage` is already what the usable path uses. Reusing it keeps one paging scheme. I still need to check that `currentPage` is reset when switching phases and on refresh, or the first unusable request could start at the wrong page.

The voucher test has to cover more than one unusable page. Before, it seeded 25 usable vouchers and a single status-2 voucher, and expected 26 after one load-more. Now it seeds 25 usable and 21 status-2 vouchers, plus the status-3 one as before. It expects 20 on the first page and 45 after one load-more. A second load-more should give 46, with the last entry not usable. The second scroll is the behaviour that was missing.

In the top-up test, the pay page now reports "60 coins, unpaid" and carries an order id. The test pulls out the `COIN`-numbered id and calls `PayServer.markPaid`, instead of seeding a fixed 5000 coin record. It then checks that the single coin record row shows "60.00". That ties the record to the real top-up, and it depends on the fake pay server supporting these steps.